The API client's accessor names are being brought in line with the field names the server uses for its settings, and the old names are going away. The new-user form still calls the old names for the photo, field-visibility, expiry and create-user calls, so it will not build once the client changes. The form should keep working exactly as it does now: the same fields shown, hidden or required according to the group's settings, the same default expiry date, and the same data sent when a user is created.

Today the new-user screen asks the API client for one setting per form field and decides visibility from it. For full name, ID number, barcode, join date, shown note, last name, both address lines, zip and the second note, a value starting with "0:" hides the field; any other value adds it to requiredFields. Birthday, anniversary, phone, email and gender are compared whole against "0". The photo setting hides the camera button when it starts with "0,", and uses INVISIBLE rather than GONE. The expiry month count drives both the date picker offset and the default expiration text, where zero means "forever". Finally, createUser sends the eighteen collected values.

The client's methods are being renamed to follow the server's setting keys, so every caller has to follow. Here that means the per-field getters take their Loc-style names, the expiry month count is read through getValidationTime, the photo setting through getUserFacePicLoc, and the submit goes through generatePassword. Other screens move at the same time. The crop screen switches from getImageSize to getUserFacePicLoc, which suggests the photo setting and the image size were always the same value under two names. The log screen and the promotion screen also switch to their new names.

I could leave the old names in the client as thin aliases so this screen needs no edits. That would keep two names for one value, and the crop and new-user screens already show how that drifts into two getters for the same setting. Pointing callers at the single new name is cleaner, and it lets the compiler find every place that still uses an old one.

The risk is a behaviour change hidden inside a rename. Each condition has to keep its exact test: startsWith("0:") where it is used today, equals("0") for birthday, anniversary, phone, email and gender, and startsWith("0,") for the photo. The crop screen parses the same photo string as "width,height:..." up to the colon, so a "0," prefix means width zero, and the camera check stays consistent with that parsing. Both expiry uses must move together. Otherwise the picker and the default text could disagree, and the zero check that picks the "forever" text must still read the same value. The comment about Calendar clamping 31 January to February stays true because the month arithmetic does not change.

For the submit, I need to confirm that the renamed create call takes the same eighteen arguments in the same order: photo, name, id, birthday, anniversary, phone, email, barcode, join date, shown note, last name, the two addresses, zip, internal note, gender, friend id and expiration. A rename that also reordered parameters would compile and then silently send fields to the wrong places. I still need to look at the client to check that, and to confirm that each new getter returns exactly what its old counterpart did.

A test should build the screen against settings where each field is set to "0:" or "0", and check that the field is GONE and left out of requiredFields; with any other value, the field should be visible and required. It should also check that the camera button is INVISIBLE for a photo setting starting with "0,". With a nonzero month count, the expiration text should show today plus that many months; with zero, it should show the forever text. One more check should confirm that submitting passes the values to the create call in the expected positions.